Across the app, network callbacks are typed against a project-local wrapper, ResponseBodyWrapper, as the body type of Retrofit's Response. We want these observers (discovery, login, members, coins, random chat, splash config, purchase verification and others) to consume OkHttp's standard response body type directly. The bespoke type adds an indirection that every call site has to know about, and it should go away without changing how any response is handled.

In DiscoveryPresenterImpl, the location-update call and the later call made with preferenceSource.getToken() and model.getLanguage() both subscribe with a SingleObserver<Response<ResponseBodyWrapper>>. Their onSuccess handlers branch on response.code() == 200 and then read the body. The other observers do the same: CoinListPresenter, for example, calls response.body().string() on the body. So what these callers need from the body is ordinary OkHttp behaviour. The generic type on the observer has to match what the API service methods return. That means the Retrofit service interface probably has to switch its return types to Single<Response<ResponseBody>> together with the observers, or nothing will compile.

I'm going to use okhttp3.ResponseBody directly, not keep a wrapper that is simply renamed, because Retrofit already hands back that type. At each site I only change the type argument and add the import. The status-code branching, the null-body comment and the disposables handling stay as they are. Once the wrapper has no users, it can probably be deleted, but I'll need to search for any leftover references first. A test should check that each endpoint still comes back as a 200 whose body text can be read and parsed, and that the non-200 paths, such as 401, 412 and 201, still reach the same handlers.